Callers across the app read the current order through the order operation's plain `getOrder()` accessor. The accessor's name does not say that the result is a point-in-time copy of the order. Readers such as the customer message handler's price text and adjust check should say in the call's name that they take a snapshot read of the current order.

Today `getPriceText` and `isAdjustOrder` each call `DealOperations.getOrderOperation().getOrder().getBase()`. One reads `getReceivable()` and formats it with `MoneyUtils.formatYuan`. The other reads `getAdjustType()` and treats null as an ordinary order. The comment in `getPriceText` says the value is read from the current order at send time so the latest amount shows. That is a read of whatever the order is at that moment, and the name should say so. The same order operation is being renamed to expose `getOrderSnapshot()`, and other callers move to it too. So I only swap the accessor here and keep the surrounding logic unchanged.

Behaviour should not change. The price is still read at send time, and a null adjust type still counts as ordinary. I can't tell from here whether the renamed accessor can return null; these two methods dereference it directly, just as they do today. Other code is moving as well, for example `isDataSdkReady` moving onto `DealOperations` itself. Any leftover `getOrder()` callers still need a sweep. A test should confirm that the price text matches the receivable and that the adjust detection works for negative, positive and null types.